Opening a tunnel through an ssh host that accepts the TCP connection but never answers can hang with no limit. The connect timeout set on the ssh connection factory should also bound the ssh handshake, so the caller gets an IOException instead of waiting forever.

The factory hands getSocketConnectTimeout() to oneShotTunnel, but that timeout probably covers only opening the socket. A host that completes the TCP connect and then stays silent is probably waiting on the ssh session connect, which has no limit of its own. I still need to check how SSHWrapper connects its session. The fix should probably pass the same timeout into that connect, rather than adding a second setting that callers would have to learn. A failure should surface as the wrapper's IOException whose message begins "Failed to connect ssh client". Alongside this, newBlockableConnection needs to end the private wrapper's session when oneShotTunnel throws. Otherwise a session that half-opened stays alive, because only a returned connection would ever close it.

The test should pin down the silent-host case. I bind a loopback ServerSocket that never accepts, set a 2000 ms connect timeout on the factory, and call newConnection. The call must throw an IOException with that message prefix. A JUnit timeout of 30000 ms keeps the old hang from blocking the test run.